The Robolectric test host can open screens and log in, but it falls short for the tests we want to write next: full practice and mock exams, registration, and the dashboard. Screens that load images through Picasso fail under Robolectric, because the test runtime never starts the manifest's content providers the way a device does. Tests also have no simple way to find a visible piece of text on the current screen, or to tap a control inside the list row that shows a given label, as a student would.

Today AppHost.open sets the intent's class against the Robolectric application, then builds, sets up and records the activity as current. On a real device, the providers declared in the manifest start with the process, so Picasso's provider gets its context before any screen asks for an image. Robolectric leaves those providers out, so screens that use Picasso are probably missing that context when they load. I could start Picasso's provider once in a static initializer or in each test's setup. I would rather do it lazily in open(), guarded by a boolean field, so every test that goes through the host gets it without extra code. I will register it with Robolectric.setupContentProvider under the authority "com.welderio.iguruprep.com.squareup.picasso". That authority probably matches the one the merged manifest gives it, and I still need to check that. The field lives on the host instance, and each test creates its own host.

For text lookup I will walk the decor view of the current window depth-first. I return the first TextView that is shown and whose text equals the string exactly. Hidden views are skipped, so stale or collapsed rows don't match. If nothing matches, I return null, which lets callers poll for it with runUntil.

tapRow waits up to 20000 ms for the text to show up. It then climbs the parents until it reaches the view whose parent is a RecyclerView, which is the row, and clicks the child with the given id in that row. If the text is not inside a RecyclerView, the climb will eventually fail, and that is acceptable for a test helper. A test should open a list screen, tap a row's control by its label, and assert that the expected screen comes up. Tests on screens that use Picasso should no longer fail.